The audio screen misbehaves across its lifecycle. When the activity is recreated, for example on rotation, the auto-play track from the launching intent plays again. Opening an asset item can crash when no playlist is loaded. If the screen is torn down before the audio service finishes connecting, the pending binding is left behind. A time-display blink can keep running after teardown. Each of these should be handled cleanly.

Right now autoPlayTrack is read from the intent every time the activity is created. The intent survives recreation, so a rotation or a restore after process death triggers auto-play a second time. I'll honour INTENT_EXTRA_AUTO_PLAY_TRACK only when savedInstanceState is null and use -1 otherwise. That is simpler than removing the extra from the intent, and it leaves the intent as it arrived. When resolving asset uris, the code reads playlist.folder without checking playlist. I'll treat a null playlist like an empty folder, so the address is used as it is rather than throwing. This assumes that falling back to the bare uri is the right behaviour when no playlist is loaded, which probably needs a look.

The teardown path only calls unbindService when audioServiceBound is set. A bind that was requested but has not connected yet (bindingAudioService) is never released, which probably leaks the connection or lets it fire after the activity is gone. I'll unbind when either flag is true. The existing reset of both flags stays, and I'll update the comment to match. In the same teardown I'll call resetTimeBlink alongside stopRefreshAnimation so the blink stops too. Tests should cover: a recreate with saved state does not auto-play, an asset item with a null playlist opens, destroying the activity while a bind is still pending unbinds once, and no blink continues after teardown.